The login screen calls the network check, the RxJava chains, Gson serialization and the EventBus post through short, unclear method names such as `a`, `b`, `n`, `d` and `f`. These are not the public method names of those libraries. As a result the screen cannot be built against the real dependencies, and it is hard to read or maintain. I want every such call to use the libraries' own named API. Login, token login, user info, settings, adopted monsters, third-party login, the version check and the monster config download should behave exactly as they do now.

Today the login activity reaches several libraries through single-letter calls. The network check before password, WeChat, QQ and Weibo login is `NetWorkUtil.a(mContext)`. Every Retrofit observable is wired as `.a(AsyncSchedulers.asyncTransformer())` followed by `.b(...)`, with either an onNext/onError pair or, in the monster config download, an `Observer`. The adopted-monster and monster-config results are serialized with `gson.b(...)`. The version handler posts `UserVersionEvent` with `EventBus.a().f(...)`. The config pipeline chains `.n(new Func1…)` and builds observables with `Observable.d(imageModels)` and `Observable.a(model)`. None of these are names a developer recognises, and the code only works if the libraries answer to them. I want it written against the documented RxJava 1, Gson and EventBus API.

The mapping follows from how each call is used. `.a` takes a transformer, so it is `compose`. `.b` takes an action pair or an `Observer` at the end of the chain, so it is `subscribe`. `.n` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `Observable.d` receives a `List` and the next stage handles one `MonsterConfigImageModel` at a time, so it is `from`. `Observable.a` wraps a single model, so it is `just`. `gson.b` returns the `String` stored in `VdiskPreferences`, so it is `toJson`. For the network check I use `NetWorkUtil.isNetworkAvailable`. `NetWorkUtil` belongs to the project, so it still needs a look to confirm that method exists with that name and the same boolean meaning.

The EventBus call is the one that needs the most care. `EventBus.a()` is the default-instance accessor, so it becomes `getDefault()`. For `f` I choose `postSticky` rather than plain `post`. The version event is probably consumed by a screen that may not be registered yet when the check returns, and a sticky post keeps the event available for it. Plain `post` would silently drop the update prompt in that case. I'll still check the subscriber side for `sticky = true` to be sure.

I considered keeping thin wrapper helpers with the old names, but that would preserve the confusion. Editing call sites directly keeps the chains readable and matches how the rest of the app should look. Nothing else in the activity needs to move. The handlers, their arguments, the toasts, the loading dialog and the stored preference keys stay as they are, and so does the `Base64` encoding inside the second `flatMap`. The generic hint on `AsyncSchedulers.<MonsterConfigImageModel>asyncTransformer()` stays, because `compose` still needs it.

The same pattern exists elsewhere, so this cannot land alone. `RegisterActivity` and `InternationalRegisterActivity` use identical `.a/.b` chains and their own `monsterConfigTask`. `SplashActivity` uses `Single.a(...)` where `Single.fromCallable` is meant, and its presenter calls need to line up with the presenter's current method names: `getAdLink` and `loadLaunchImage` in place of `getLaunchAdUrl`/`prepareLaunchAd`. Other callers of `NetWorkUtil` probably need the same change too.

For verification, the first bar is that the module compiles against the stock libraries. Beyond that, a test should confirm four things. First, `handleAdoptMonstersResult` writes `toJson` output under "monsterList" only when status is "200". Second, `handleVersionResult` posts a sticky `UserVersionEvent` only when the server build is greater than `getVersion()`, and calls `checkForJsUpdate` either way. Third, the config pipeline emits one item per image model. Fourth, with no network, every login path shows the disconnect message instead of starting a request.